The store tests open the store list by calling performClick on its tile, which skips how a real finger tap arrives. Like the other store-tab tests, they should open it with a tap a user could make, so they keep catching real tap failures.

Two tests in StoreTest open the store finder by calling performClick on storeTab().mBinding.clStoreList. One grants location, and one has the user refuse it. performClick fires the click listener directly. It ignores whether the view is shown, enabled, or reachable by touch, so the test could pass when a real user could not open the list. The related tests in BookReservationTest, ReservationTest, FlyerTest and EventTest are moving to a shared tap helper for the same reason. I'll use that helper here too, passing the view, so the entry point is exercised the same way in all of them.

What comes after the tap stays as it is: reach(StoreActivity::class.java), the fragment cast, and the location waits. I should confirm that tap still fires synchronously enough for reach to find the activity, and that it fails loudly if the tile cannot be tapped. That failure is what the tests should now pin down.